The menu items' interstitial code still imports `callback.FullScreenListener` and `callback.InterstitialLoadListener`, and it calls `onAdDismissed()`. The shared ad controller and manager contracts now use `callback.FullScreenAdCallback` and `listener.InterstitialLoadListener`, with a close notification. As a result the menu item's `show` override no longer matches what the rule base expects. The menu module needs to compile against the current ad listener contracts, and callers must still be told when an ad closes.

In `BaseMenuItem.show`, the method takes a `FullScreenListener?`. If ads are allowed and an interstitial is stored, it shows the ad. It then attaches a full-screen content callback. On dismissal, that callback clears the stored ad through `setAdAndNotify(null)` and calls `onAdDismissed()` on the listener. The controller interface and `InterstitialAdManager` now pass `callback.FullScreenAdCallback`. `AbsInterstitialAdsRule` now implements `ad.InterstitialAd` and uses `listener.InterstitialLoadListener`, so this override's parameter type is stale.

I'll switch both imports, change the parameter type to `FullScreenAdCallback?`, and forward dismissal as `onAdClosed()`, which is probably the new callback's equivalent. I'm keeping the rest of the flow as it is: the early return false when ads aren't allowed, and the ad being cleared before the listener is notified. I'm not adding an adapter that wraps the old listener type, because every layer above has moved to the new type. The other `FullScreenAdCallback` methods, such as the one used from `onAdShowedFullScreenContent`, still need a check against the new interface. A test should pin three things: show returns false when ads are disallowed, returns false when no ad is stored, and on dismissal clears the ad and calls `onAdClosed` exactly once.